The overlay's clip rectangle, which it stores and returns while painting, uses the general-purpose Bounds2 type. That hides what the value means and ties it to an unrelated type. Clip areas should have their own clearly named type, used the same way everywhere the overlay's clip is read.

Today StickyOverlay keeps a clipRect field of type Bounds2, created as all zeros. paintClipped copies the Graphics clip into it, at least x, y and width, and returns that same shared instance. Its doc comment warns that the next call overwrites the result. Callers such as ComponentPainter.paint read lay.clipRect through a Bounds2 local and index rows with clip.y / item_h. ItemList declares its scroll local as Bounds2 too. I want the clip to be a ClipRect with the same x, y, width and height fields and a four-int constructor, so the type says what the value is. Keeping Bounds2 and adding a comment would leave that meaning implicit.

Because ClipRect keeps the same fields, reads like clip.y carry over unchanged. The sharing rule stays exactly as the doc comment describes. Every place that names Bounds2 for this value has to switch, in ComponentPainter, ItemList and probably other files that still need a look. A test should check that paintClipped gives back the graphics clip values and returns the same instance on repeated calls.